The UI tests share screen helpers, but they are spread across test classes. TokenRefreshTest borrows the favourites lookup from ProgramTabTest and stores the full program by hand, through the database and API interactors. I want each test to get at common screen and backend state from one shared place, with no dependency on another test class and no duplicated setup, so the tests read clearly and stay consistent.

Right now TokenRefreshTest calls ProgramTabTest.favourites(backend) to read what the stub backend has recorded, which ties one test class to another. It also loads the program by hand: it fetches it with obtainFullProgram, stores it with storeFullProgram, and blocks on both. Other tests such as ProgramTabTest, EventPickerTest and TimelineTest use TabScreens helpers like launch, row and texts, so helpers already live in two places. I am folding them into one Screen class with launch, find, texts, tap, menuRow, favourites and a storeProgram that stores the full program. In this test, that call replaces the inline store.

One ordering detail: storeProgram runs right after Backend.start() and before App.getInstance() is captured. That should be fine as long as it resolves the same App singleton, but it still needs a look. The test's expectations stay the same. The three favoured sessions should reach the backend as s-103, s-201, s-303 within the 10000 ms settle window, and the reminders come from the scheduled alarms.